The preview frame callback still uses the camera object's old frame-handling names, "is accepting frames" and "process frame". The camera's frame API is being renamed to describe readiness for a single frame and the handoff of that frame. This caller has to follow, or the build breaks and preview frames stop reaching the camera.

In the preview callback, once flowIndex has been stepped by 15 and flowSeed updated, the code asks this.camera.isAcceptingFrames() in both branches of the parity check. If the camera says yes, it passes the byte buffer with previewSize.width, previewSize.height, previewOrientation and Boolean.FALSE to this.camera.processFrame. The camera side is moving to isReadyForFrame and submitFrame, probably because the new names say more plainly that readiness is checked per frame and that the frame is handed off rather than processed inline. I rename the three call sites and change nothing else: the arguments, their order and the early return when the camera isn't ready stay as they are.

The even branch also reads the length of a null Object array, which I don't understand. That needs its own look and I don't fold it into this rename. Other callers of the old names across the project still need a search so none are left behind. A test should check that a frame goes to submitFrame with the same width, height and orientation only when isReadyForFrame returns true, and that nothing is submitted otherwise.